The ring-hit procedure is full of pointless noise: integer literals are wrapped in `(int)` casts, and boolean literals sit inside extra parentheses. This shows up in the invulnerability effect call, the ring-removal limits and the ring-drop loop bounds, repeated across every ring-count branch. It makes an already long, repetitive file harder to read and review, and it clashes with the cleanup going on in neighbouring procedures. The code should read cleanly while behaving exactly as it does now: same effect, same number of rings removed and dropped in each branch.

Each branch of this procedure does the same things when a player with rings and no shield is hit. It applies `MobEffects.f_19606_` for duration 2 at amplifier 255 with both flags false, raises `ringhit` and syncs it, and removes ring items through `m_36022_` with a limit. The limit is 50 in the first branch, 20 in the next, and 10 in the later ones. It then runs a loop that issues the summon command once per dropped ring: 10, 5, 4, 3 and 2 iterations in successive branches, with the last branches issuing a single command outside any loop. Every one of those numbers is currently written as `(int) 2`, `(int) 255`, `(int) 50`, `(int) 10` and so on, and the booleans appear as `(false)`.

None of these casts does anything. The literals are already `int`, so casting them to `int` is an identity conversion. `(false)` is simply `false` in parentheses. They only add visual weight to lines that are already long because of the repeated capability lookups, and they make a reader stop to wonder whether some narrowing from `double` is going on when it is not. I want them gone so the real values (durations, amplifiers, limits, counts) stand out, especially since the comments next to the calls explain those numbers.

I'm keeping the scope deliberately narrow. The file invites a bigger refactor. The branches are near copies that differ only in the removal limit and drop count, so folding them into one helper, or lifting the numbers into named constants, would be tempting. Either would change the structure enough that reviewing for unchanged behaviour gets much harder. Named constants would also add identifiers that the comments don't yet refer to. A pure literal cleanup can be checked line by line and cannot alter what happens in game. I'm also leaving the capability lookups and the `instanceof ServerLevel _servLvl` pattern as they are. The lookups are outside this tidy-up, and the pattern already avoids a cast.

Overload resolution is the one thing I need to be sure of. `MobEffectInstance` has several constructors. Passing `int, int, boolean, boolean` without casts gives exactly the same argument types as before, so the same five-argument constructor is chosen. `m_36022_` takes an `int` count, and the loop conditions compare an `int` index against an `int` bound either way. No literal here is large enough or the wrong type for the cast to have mattered, so the compiled behaviour should be identical.

The same kind of tidy-up is happening alongside this in related procedures and classes. There, redundant casts around `SoundEvent` lookups, `PlayerVariables` capability results, `BlockState` and a `9 * 4` loop bound are dropped, and explicit `(ServerLevel)` casts become the pattern variable. Within this file, I should sweep every branch so no `(int)` literal or parenthesised boolean is left behind in one of the copies. I also want to confirm the now-unused imports, if any, are handled, though I don't expect this file's imports to change.

For verification, the code has to compile cleanly first. Beyond that, a test or in-game check should pin down each tier. That means the invulnerability effect still lasts 2 ticks at amplifier 255 with hidden particles and icon, and the number of rings removed still matches the 50/20/10 limits. The number of dropped rings per branch should still be 10, 5, 4, 3, 2 and then one. The commented examples are good cases to check: 30 rings leave 10 and drop 5, 8 rings leave none and drop 5.